In this Robolectric test helper file, the code that walks a view tree to find the Compose semantics roots exists twice: once inside `composeTexts` and again as a local helper inside `tap`. The two copies can drift apart, so reading screen text and tapping could end up looking at different Compose screens. There should be one shared traversal, and test behaviour must stay exactly the same.

Right now `composeTexts` matches on the view type. For a `ViewRootForTest` it collects texts from `semanticsOwner.unmergedRootSemanticsNode`. For a `ViewGroup` it recurses into each child, and for anything else it returns an empty list. Inside `tap`, the local `roots` function makes the same type match and recursion, except that it returns the semantics nodes themselves and not their texts. The only real difference between them is what happens at the leaf. So I am pulling `roots` up into a private file-level function and making `composeTexts` just flat-map `textsOf` over its result. `tap` keeps its local `find` and calls the shared `roots`. I am not going the other way, building on `composeTexts`, because `tap` needs the nodes in order to search for one with an `OnClick` action and its text. Texts alone are not enough, so the node list is the right common base.

Behaviour should not change. Views are visited in the same order, so texts come out in the same order, and a tree with no Compose root still gives an empty list. `tap` still fails through `firstNotNullOf` when nothing matches. The existing tests that call `composeTexts` and `tap` should keep passing as they are. I only need to check that `roots` doesn't clash with another top-level name in the package.